The public animation helpers have names that hide what they do. `startAnimationWithListener` and `startAnimationWithCallback` sound generic, but they run a fade-in. `startFadeAnimation` and `startFadeAnimationWithCallback` don't say which way they fade, and they run the fade-out. Callers such as the toast screen have to read the bodies to pick the right one. The four entry points should be renamed to say fade-in or fade-out: `startFadeInAnimation`, `startFadeInAnimationWithCallback`, `startFadeOutAnimation` and `startFadeOutAnimationWithCallback`. Their behaviour must not change.

Today `AnimationHelper` exposes two pairs of static methods. Each pair has a listener version that takes an `Animation.AnimationListener` and a callback version that wraps an `AnimationCallback` in `AnimationCallbackListener` and forwards to the listener version. The first pair's Javadoc only says "starts animation with an end callback", but the animation it starts is a fade-in, so the name and doc undersell it. The second pair is called "fade", which reads as either direction, while it is the fade-out. The comment in the second wrapper already calls it a fade-out.

I am choosing a plain rename over adding direction-named methods that delegate to the old ones. Keeping both sets would leave two names for the same behaviour, and the vague ones would keep getting used. The fix is to rename all four methods and update the two internal forwarding calls so each callback version still reaches its own listener version. I will also reword the first pair's Javadoc to "Starts a fade-in animation on view." The bodies, the wrapper and the return-value contracts stay as they are.

Renaming public methods breaks callers. `ToastActivity` calls `startFadeAnimationWithCallback` and has to move to `startFadeOutAnimationWithCallback`. I still need to search the project for any other uses of the four old names. The real risk is swapping the directions by mistake. A test should check that each new entry point starts the same animation as its old counterpart, and that the callback versions still route through `AnimationCallbackListener`.